The outputs summary and optional outputs summary messages in GetData come back built from the wrong screen messages object. They should reflect the "SYS" screen context that the code sets up for these two message types, so callers get the intended summary content.

In the branch for the outputs summary message, the code builds a fresh ScreenMessages for ne with "SYS", router and false as scrMsgs. It then ignores that object and calls sm.outputsSummary(). The optional outputs summary branch does the same with sm.optOutputsSummary(). So scrMsgs is built and thrown away, and the summary comes from whatever context sm was created with. That is probably not the "SYS" view these branches clearly meant to use. The fix is to call outputsSummary and optOutputsSummary on scrMsgs.

I could instead delete the unused scrMsgs and keep sm. But that assumes sm already carries the right context, and the explicit "SYS" construction suggests it does not. The other branches, such as OutputPortStatusMessage, keep using sm and I leave them alone. A test should check that both message types return content from a "SYS" ScreenMessages rather than from sm.